The comment input box should hold at most 500 characters. Today, typing one character at a time works, but pasting a longer block pushes the text past 500, because only one character is trimmed. Any input should be cut back to exactly 500 characters.

In the text watcher of CommentListActivity, when previousText is longer than 500 characters, the code deletes from selectionStart - 1 to selectionEnd, then writes the text back through the dialog and restores the cursor. That delete only ever removes one character before the cursor. It works when the user types past the limit one key at a time. A paste that adds many characters still leaves everything beyond the first extra character in the field.

I plan to compute the overflow as previousText.length() - 500 and delete that many characters back from the cursor, through selectionEnd. For the case of 501 characters with the cursor at 501, the call stays delete(500, 501). The comment needs rewording to match.

I am assuming the pasted text sits right before the cursor. If the excess is larger than selectionStart, the start index goes negative, so that edge is worth a look. EventsCommentActivity has the same one-character delete and needs the identical fix.

Tests should cover both cases. A single extra character should leave exactly 500 characters. A multi-character paste that crosses the limit should also leave exactly 500, with the cursor restored sensibly.